The test reconnectingTheGpsOdometerTruckOffersItsOdometer can be unreliable. For its first connection it uses the shared connect helper, and that lets time pass after the odometer is confirmed, so the simulated connection may already be up before the driver taps Connect again. The test should reliably exercise reconnecting from the menu, and the helper should stay simple.

Today connect takes an untilConnected flag. It taps Connect, enters 120000 in the VbusOdometerInputDialog and clicks OK. It then always calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and only the final connected(service) wait is skipped when the flag is false. The reconnect test is the only caller that passes false. Skipping that wait does not stop the main looper from advancing a second, so the VbusService can start running and reach the simulator before the second tap. What the test then sees depends on timing, not on the reconnect path it means to cover.

Adding a second flag to skip the idle would make the helper harder to read for a single caller. So I do the first connection inline in that test: tap Connect, set the odometer and click OK, with no looper idle and no lookup of the service. A short comment says why. The test already waits with ScheduledWork.idleUntil for the asset status to appear. I still need to check whether that wait also lets the service come up before the second tap. With no caller left passing false, connect drops its parameter and always waits for the connection, and its doc comment changes to match. The test should still show that the first odometer is offered again and that a new value replaces it.